The third exercise fragment of unit 3, scene 1, is out of step with the other exercise fragments in its scene. It imports NavigationHelper from app.navigation, while its siblings use the helper from app.util. It also calls short, unclear methods: i() for a context when colouring the next-button panel, and g() on the NavController for the back button. This makes the code hard to read and probably keeps it from building against the shared utilities. The fragment should use the same helper location and plain, readable fragment and navigation calls as its siblings, with unchanged behaviour.

Right now L5U3S1E3Fragment takes its context from i() in three places. One is the static path that runs when all rows have a selection, where it sets constraintNext to colorNormalBackground and styles buttonNext. The other two are the retry-state and success-state methods, which set the retry or very-well background colours, the white text and the matching button drawables. The back button calls navController.g(), and NavigationHelper comes from app.navigation. What i() and g() return is unclear from their names. From how they are used, i() probably hands back the hosting activity and g() probably pops back one step.

The sibling fragments in this scene are moving the same way. E6 and E11 take NavigationHelper from app.util, use requireActivity() wherever they used i(), and call navigateUp() for back. E6 also calls navigate(...) for forward moves. For consistency, E3 should import the helper from app.util, use requireActivity() at every context call site, and call navigateUp() on the back listener. I'm keeping ColorUtils.getColor here rather than switching to ContextCompat as E6 does, so the change stays small. I'm also staying with requireActivity() instead of requireContext(), which InputWatcherE9 uses. Those calls only resolve colours and drawables, so either would work, and matching E6 and E11 matters more. I still need to check that this file's ColorUtils import resolves to the same utility E11 now uses from app.util.

There is one edge case. requireActivity() throws if the fragment is not attached. The panel-styling path goes through a static helper that holds a fragment reference, and it can run from a click. That path should only fire while the view is live, but I should confirm that nothing calls it after onDestroyView. Whatever i() did in that situation, I can't tell from its name. The navigateUp() call for back should return to the previous exercise, which I expect matches what g() did. navigateToE4 and the other listeners stay as they are.

The code has no logic worth unit-testing. What matters is that the module compiles with the new import and API names, and that the behaviour holds. A UI check should confirm a few things. Selecting one answer in each of the five rows shows buttonNext with the very-well drawable and white text on the normal background. A wrong grade gives the retry background and the error drawable. A correct grade gives the qualify background and "Siguiente". Tapping constraintBack returns to the previous destination.